The pool that supplies candidate swaps in MatchBoard has a name suggesting it hands out visual effects, when it actually holds MatchMove objects describing a piece moving one step. The MatchMove documentation repeats the misleading name. Every place that takes a move from the pool also casts the result to MatchMove, although the pool is already typed for MatchMove. Someone reading the move-finding code has to work out that "effect" means "move", and the casts add clutter. I want the pool and its supplying class named for what they hold, and the redundant casts gone, with no change in how moves are found.

Today MatchBoard keeps two static pools: piecePool for Piece and effectPool for MatchMove, built from a small class called EffectPool that creates a fresh MatchBoard.MatchMove when the pool is empty. The move-finding logic walks the grid. Each time it spots a candidate (a lit neighbouring square holding a dot, plus an active dot of the same type in the right place), it does mov = (MatchMove)effectPool.obtain(), fills in startX, startY, dirX and dirY, either through set or by assigning the fields directly, and adds the move to matchMoves. The Javadoc on MatchMove says instances come from effectPool.

The problem is the naming. Nothing in this pool is an effect, so the name points readers toward rendering or particle code that has nothing to do with it. The casts are leftover noise. The field is declared Pool<MatchMove>, so obtain already returns MatchMove through the field's type, and the cast adds nothing.

I'll rename the field to movePool and the supplier class to MovePool. The supplier class sits in its own file, so that file moves with the rename. I'll update the Javadoc sentence on MatchMove to match and drop the cast at each obtain call. That covers every candidate branch: left and right of a horizontal pair, above and below, and the vertical cases for y - 2, y + 3 and the diagonal neighbours. I'm keeping the rest as it is. One option would be to give MovePool a proper generic parameter, extending Pool<MatchMove> rather than the raw Pool. That tightens typing but belongs in a separate step, and I want this one to be a pure rename. The assignment of a raw-typed pool to Pool<MatchMove> keeps whatever unchecked warning it already produces. I'm also leaving alone the candidate-finding conditions and the note that MatchMove keeps Object equality, so the same swap found twice is stored twice.

The edge cases are mostly about missing a reference. The field is private static, so any other use of effectPool has to be in this class. Places that return moves to the pool, probably a free call when matchMoves is cleared, need the new name as well, and I need to check them. EffectPool is package-private and final, so only classes in the same package could refer to it. A search across the package should confirm that nothing else constructs it. Comments elsewhere that say "effect pool" should also be updated so they don't keep the old meaning alive.

Dropping the casts doesn't change behaviour. Each branch still obtains a MatchMove, sets the same coordinates and direction values, and appends it to matchMoves. Bounds checks such as x - 2 >= 0, x + 3 < 9, y + 2 < this.rowCount and y + 3 < this.rowCount - 1 are unchanged, and so is the order in which moves are added.

A test should pin down that behaviour. On a fixed board with known near-matches, the list of moves found should have the same start positions, directions and order before and after the rename, duplicates included. A second check should run the find-moves pass repeatedly with the list cleared in between and confirm that pooled MatchMove instances are reused and their fields fully overwritten. That guards the obtain-and-set pattern that every branch relies on.